Every game screen builds its hand-off to the result screen with raw string literals. These include the "mode", "game_no" and "score" intent extra keys, the "single" mode value, and the "0.000" text shown when time runs out. The same strings are copied across all the game activities and probably have matching reads on the receiving side. A single typo would silently break score passing or mode detection. The keys and shared values should be defined once and used consistently across the game screens, with no change in behaviour.

Right now Screen3Game3Activity's finish path checks `"single".equals(mode)` to decide whether to call `executeInsertReport`. It then starts Screen4ResultOneActivity with extras keyed by the literal strings "mode", "game_no" and "score". The timer loop sets txtLimitSecondV to the literal "0.000" once timeMillisLimit reaches zero or below, then stops loopEngine. The other game activities repeat the same literals in their own finishGame and timer code, and game 1 also sends "time_1" through "time_5". Nothing ties these strings together. The sender and the receiver agree only by copy-paste, and that is the real fragility.

I'll point every one of these sites at named constants in a shared Constraints class under the constraints package: the intent keys, the single-mode value, and the zero-time display string. That is better than a helper that builds the intent. The games differ: game 1 sends five time extras, and game 6 picks Screen4ResultSumActivity outside single mode. So sharing the key names fixes the duplication without forcing one shape on every game. The constant values must match the current literals exactly. Otherwise extras written by the games would stop matching the keys the result screens read. The result and mode-selection screens that read or set these values still need checking, so they use the same constants. Game 1's `targetSecond + ".000"` is a different string and is left alone.

There is no behaviour change, so a test should pin down that each constant equals its old literal. It should also check that a game finishing in single mode still writes a report and that the result screen still receives mode, game number and score.